The host-side live tests put in place by hand what the app normally has before a host goes live: the shared API clients, Picasso's provider, and the camera capture with its FaceUnity step. Because of that, they do not show whether the real app starts these itself. The host tests should run on the environment the app builds at start-up, so that a start-up gap shows up as a failing test.

Right now `HostSide.hostEngines()` calls `freshEngines()` to clear what earlier tests left in the RTC and RTM singletons. It then sets up `PicassoProvider`, calls `getClient` on `RetrofitRxAPIClient` and `RetrofitPayementClient`, and starts `VideoCapturer.INSTANCE.initVideoCaptureAsync`. Last, it polls up to 100 times at 20 ms for `getPreprocessorFaceUnity()` to become non-null. That is the test doing the app's start-up work for it. It is also a timed wait that can end with the preprocessor still null. The host screen should get all of this from the app. So `App.onCreate` will start the capture itself, and the test classes will move to `HivesTestRunner`, which probably brings up the provider and clients the way the device does. That runner still needs a look to confirm it.

With that in place, the helper has nothing left to do except what `freshEngines()` already does. I'll delete it and its imports rather than leave a thin wrapper. Every caller changes: `MultiPkTest`, `MultiPkBattleTest`, `HostToolsTest`, `PkBattleTest` and `SingleHostLiveTest` will call `freshEngines()` directly. Any other callers need checking. Capture now starts asynchronously in `onCreate`, so it may not be ready the moment a test opens the host screen; the tests should tell me whether that matters. `SingleHostLiveTest` should cover the whole route from the launcher through home and the pre-live screen into `BroadcasterActivity`, and still show a viewer's chat line, with only the permissions, the live permission and the location set by hand along the way.